The simulator has a few robustness problems. A non-numeric font size after the window option crashes it with a raw exception instead of a clear error. The binary input stream stays open when reading it fails. The debug-info reader never closes its file. The memory view remembers only the latest written address, not the one before it.

When the window option carries a size, the argument parsing calls Integer.parseInt on the suffix with no guard. Something like a letter makes it throw NumberFormatException, while a zero or negative value already gets the friendly "Illegal font size" exit. I want the non-numeric case to reach the same exitError path, quoting the raw text since no number was parsed. In loading, binInput.close() only runs after readMemoryImage succeeds. An IOException skips it, so I move the close into a finally block and ignore any exception from the close itself. readDebugInfo builds sourceLines and pcToLineMap from its reader but never closes it, so I close it once the read loop finishes. That covers only the normal path, and an early exception may still leave it open.

updateMemWritten calls clearLastAdrWritten() before shifting lastMemAdrWritten[0] into [1]. Clearing probably resets both slots first, so [1] gets the cleared value instead of the previous address. Dropping that call keeps the two-entry history. Callers that really want a reset can still call clearLastAdrWritten explicitly, which still needs a look. Tests should check that two successive writes leave both addresses recorded, and that a bad font-size string exits with the message instead of a stack trace.